The feedback trace list still calls the pull-to-refresh list view by its old method names for ending a refresh, ending a load-more and marking the end of the data. Now that the list component uses clearer names, this screen has to follow so it compiles and keeps behaving the same.

In FeedBackTraceListView, setListViewFinished ends a refresh with fbListView.headerFinished(true) after clearing dataArrayList, and ends paging with footerFinished(). The branch that runs when more data is unavailable and the list is non-empty calls reachEnd(). The list widget's API is being renamed, so these calls point at names that are probably going away. I keep the same three call sites and the same arguments and map them one for one: headerFinished(true) becomes stopRefresh(true), footerFinished() becomes stopLoadMore(), and reachEnd() becomes showNoMoreData(). I leave the control flow alone, including the showFooter(false) path for an empty list and the requestFinishedListener callback.

Other screens that use the same list view probably need the same renames, and that still needs a look across the project. A test should check three things. A refresh clears the data and stops the header. A load-more stops the footer. A non-empty list with no further pages shows the no-more-data state, not a hidden footer.